In the backpack box screens and the mini-game coin purchase dialog, typing a number too long for an int into the quantity field crashes the app. The app should not crash. Such input should be ignored and the last valid count kept, and an empty field should keep its current meaning. This matters because users can type any number of digits into these fields.

Today the compose and decompose dialogs' afterTextChanged calls Integer.parseInt on the field text, with an empty field treated as 1. The purchase dialog's onTextChanged calls toInt, with empty treated as 0. The decompose dialog's comment says this depends on the field accepting digits only. But a digits-only field can still hold eleven digits, which overflows an int, so parseInt throws inside the text watcher and the screen crashes. I could clamp the value to Integer.MAX_VALUE, but that would turn a typo into a huge order. Instead I'll parse with toIntOrNull, and when that returns null I leave count, quantity or numCount unchanged. The empty-field defaults stay as they are.

The box test should type a long string of digits into each dialog, then set "1" and confirm, and check that the bag and diamonds come out as before. It should also check that with a cleared field, pressing minus and plus leaves the text empty. The mini-game test should show that an overflowing entry gets the "请输入正确的数量" toast when purchase is pressed, rather than a crash.